WorkerFactory93 no longer fits with the rest of the worker and provider code. Its sibling providers, such as EventTimestampProvider, LocationRequestTaskFactory and ChangedTimeProvider, are moving to a single shared ActivityRouter worker type. InstanceProvider implementations are expected to expose get(). This factory still holds the older ActivityRouter.Worker, implements provide(), and casts its preview result to ShareLogsHandler.Contract.Handler. It should accept the same worker type as its siblings, implement the interface's get(), and return the current ShareLogsHandler request type, so that it builds and behaves like the other providers.

Right now WorkerFactory93 stores an ActivityRouter.Worker and takes one in its constructor. Its public entry point is provide(), marked @Override, which calls dispatch with keys 1909856481 and -1909856481. Those keys sum to 0, which per the comment selects createPreview. The other path uses keys summing to 1 and runs createPostCreate. That method passes the stored worker through ActivityRouter.Worker.resolve, keyed with 1917497962, -1917497945 and the clock truncated to int, and wraps the result in an ActivityRouter.PostCreateHandler. The private getPreview and the preview code in the static path both cast the sum-1 result to ShareLogsHandler.Contract.Handler.

The problem is that the types around this class are being unified. The sibling providers now hold ActivityRouter.CrashlyticsBackgroundWorker1 and wrap it through its dispatchDisplayHint. They use the same key pair, 1917497962 and -1917497945. LocationRequestTaskFactory's doc already describes a provider "whose get()" yields its result, so the interface method is probably get(). Under that interface, an @Override on provide() fails to compile. Worker.resolve and Contract.Handler are probably gone or no longer what callers expect.

I'll do the same mechanical retyping the siblings got. The field and constructor take the new worker type. createPostCreate calls dispatchDisplayHint with unchanged keys and the unchanged time argument. provide() becomes get(), and the two casts move to ShareLogsHandler.Request.SubRequest. I could keep provide() and add a get() that delegates to it, but that leaves a dead method on an interface implementation and diverges from the sibling files. A generic adapter around the old worker is also unnecessary, because the sibling code shows the new worker exposes the same keyed entry point. The dispatch keys, the selector rule, and the counter and phase arithmetic all stay as they are.

Edge cases mostly concern runtime casts. In the static method, startPreview is only assigned to an Object, so a wrong cast target would not fail at compile time. It would only throw ClassCastException when that path runs. I still need to check that the object the sum-1 path produces really is a ShareLogsHandler.Request.SubRequest. I also need to confirm that PostCreateHandler's constructor now takes the new worker type along with the byte argument. Any code that constructs WorkerFactory93 or calls provide() on it has to be updated to pass the new worker and call get(). That is probably a module wiring class, and it still needs a look.

A test should create the factory with a new-type worker, call get(), and check that it returns without a cast failure. The test should drive the sum-1 path and check that the result is a PostCreateHandler built from the value that dispatchDisplayHint returns. It should also check that the preview cast to Request.SubRequest succeeds. Finally, it should check that the static counter and phase values behave as the existing comments describe, so the retyping has not disturbed that arithmetic.